When someone registers or logs in with a phone number that has stray spaces, for example a trailing space from the keyboard or a paste, the sign-in itself succeeds. But the app saves the phone number exactly as typed, spaces included. The next start logs in again from that saved user, so the saved phone should be the clean number and not the raw field text. Both the register and login screens need to store the phone trimmed. The password must still be kept and sent exactly as typed, as it is today.

Today, after a successful login, Activity_login builds a User and fills its username from `et_name.getText().toString()` as is. Activity_register does the same after registering, and both then save that user through Sharedpreferenceutil. The current register test already shows the password travels untouched ("abc123 " with its space). It also shows the sign-in goes through and `EMClient.getInstance().getCurrentUser()` equals the plain phone. So somewhere on the way to the server the phone probably gets trimmed, but the stored copy does not. The next start logs in with that stored username, so it would carry the spaces, and I expect it to break or mismatch there.

The smallest fix that matches the rest of the flow is to trim the text where the User's username is set, in both activities. I could trim when reading the stored user at startup instead. But then every reader of the stored username would have to remember to do it, and the value saved would still disagree with what the server and chat login used. Fixing it at the source keeps the stored value clean for everyone. I leave `setPassword` alone on purpose: a space can be a real part of a password, and the test pins that the password goes as typed.

For tests, the register case should type the phone with a trailing space and check that the stored user's username equals the plain phone. The chat user should stay the plain phone too. In the login test, the wrong-password attempt can stay as it is. For the successful retry I retype the username as the phone plus a space, then check the stored username alongside the existing uid and password checks. The stored password stays "123456".